Several call sites in the MultiFunction dispatcher depend on helpers and types whose names say nothing about what they do. Parsing the stored registration-type string into a set, and building the vertical color gradient used when drawing content, both go through opaquely named static methods. The serializer-lookup branches cast their argument to an unclear class type rather than the standard Kotlin class reference. This makes the dispatcher hard to read and review. The call sites should use descriptively named helpers and the standard KClass type, with behavior left exactly as it is.

Today `invoke` switches on a case index. The album-loading branch turns the raw registration-types column into a set through `co.evlera.clog.bs.c.y`. The drawing branch works out a height from the low 32 bits of a packed value and passes `co.evlera.clog.bs.c.z(colors, 0.0f, height, 8)` to `co.evlera.clog.c4.e.S`. Cases 5 and 6 cast `obj` to `co.evlera.clog.tx.d` and hand it to `co.evlera.clog.tx.x.d0` to look up a serializer. None of these names tells a reader what is going on. The first helper parses registration types, the second builds a vertical gradient, and the cast target is used as a Kotlin class reference.

My plan is to point the two helper calls at a named class, `co.evlera.clog.keys.ColorSetBuilder`, through `toRegistrationTypes` and `verticalGradient`. Those methods need to exist there with the same signatures and bodies as the old `y` and `z`, so that the returned set and gradient brush stay identical. I am keeping the arguments unchanged, including the trailing `8` and the 0.0f start, because the goal is renaming and not behavior. For cases 5 and 6 I am casting to `kotlin.reflect.KClass`. Whether this works depends on `tx.d` really being, or extending, KClass. I still need to check that, and also that `d0` and `co.evlera.clog.a.a.w` accept a KClass, because otherwise the cast throws at runtime. Other callers of `bs.c.y` and `bs.c.z` probably exist. I will either move them too or leave delegating stubs, rather than delete the old methods blindly.

Tests should pin down a few things. Parsing a stored registration-type string gives the same set as before, including for empty or null input if the column allows it. The gradient helper gives the same brush for a given color list and height. The serializer branches still resolve a known class and still reach the interface fallback when no serializer is found.